The GUI tests each carry their own private helpers for locating Swing components by label: a button, a combo box offering a given item, a menu item in the main frame. These copies behave differently. Some return null when nothing matches, so the test fails later with an unhelpful NullPointerException. Others throw a clear assertion, and they disagree on which kinds of button count. I want one shared, consistent way for any GUI test to find these components, failing right away with a message that names what was missing, so new tests don't keep copying the same lookup code.

Today TabsTest has three private static helpers. button(String) and combo(String) both sit on a generic recursive search(Component, Predicate) that walks the static frame depth first. button accepts only a JButton whose text matches. combo accepts a JComboBox that has the item among its entries. Both return null when nothing matches, so a renamed label shows up as an NPE on doClick() or setSelectedItem rather than as a clear failure. ResourcesTest has its own versions. menuItem(String) walks the JMenuBar found in `main`. button(JFrame, String) collects every AbstractButton under the frame's content pane and returns the first whose text matches. Both of those throw an AssertionError naming the missing label. Meanwhile GuiTestSupport already owns a recursive find(Component, Class) that duplicates the same tree walk.

My plan is to lift the walk into GuiTestSupport as a public search(Component, Predicate<Component>). I'll rewrite find on top of it as type.cast(search(c, type::isInstance)). Because type.cast(null) is null, find keeps returning null for a miss, so existing callers see no change. button, combo and menuItem become public statics there too. button and combo take the root component explicitly, so TabsTest passes frame and ResourcesTest passes about.getContentPane(), which is the root its old helper walked. I prefer this to making one test's helpers public and importing them from the other. The support class is already where shared lookups live, and neither test should depend on the other.

The merged button needs one rule for what counts. I'll widen it from JButton to AbstractButton, since the ResourcesTest version already matched any AbstractButton and its docstring should say check boxes and radio buttons qualify. I'll exclude JMenuItem, though. TabsTest searches from the whole frame, not the content pane, so the walk can reach the menu bar, whose menus are JMenuItems. A menu title that happens to equal a button label must not win. Menu entries have their own lookup in menuItem.

The edge cases are ordering and failure. The ResourcesTest collector never descended into an AbstractButton's own children, but it still returned the first match in a depth-first order. A depth-first search with an early return gives the same first hit in practice. Both button and combo will now throw an AssertionError ("no button …", "no combo box offering …") instead of returning null, which is the main gain for TabsTest. combo takes an Object item and compares it with equals against getItemAt, as before, so string items still match. menuItem will get its bar from VisToolApplication.getMainFrame() instead of a test's own `main` field. That is probably the same frame, but I should confirm how ResourcesTest initialises `main`.

The rest is mechanical. Every call site in TabsTest becomes GuiTestSupport.button(frame, …) or GuiTestSupport.combo(frame, …), including the ones inside the lambdas passed to GuiTestSupport.run. The now-unused Component, Container and JButton imports go. In ResourcesTest the menuItem, button and collect helpers go, and I should check which of its imports become unused. GuiTestSupport gains imports for Predicate, AbstractButton, JComboBox, JMenu, JMenuBar and JMenuItem.

No test targets the helpers directly. The existing GUI tests pin them down by exercising them: adding and deleting a component via "Add"/"Delete", picking "PTI" and "Upload Image" from combos, clicking "Upload FITS Image" and "Line Profile", opening "VMT Help" and "About VMT", and clicking each licence button. If those still pass unchanged, the shared helpers find the same components the private ones did.